The packet handler hands the wrong things to the decoder pool. Incoming RTP packets should be copied into the packet's data buffer and submitted using the received datagram's data and length. Other call sites are also being moved onto the current packet and payload accessors, and this file has to match them so it builds and decodes correctly.

Right now the copy step calls decoderPool.copyInto with rtpPacket.getBufferLength() as the destination argument. That passes a length where the target buffer should go, so the copy cannot land in the packet's bytes. Elsewhere, when a packet is submitted, the code passes packet.rtpPacket.getData() and getLength(). That is probably the wrong source: the bytes that actually came off the wire are in packet.datagram. Neighbouring code is already standardising on getData() and getLength() for payloads and packets, so I am aligning this file with that. I am not adding adapters for the old names.

The fix is small. copyInto gets rtpPacket.getData() as its destination, and submitPacket gets packet.datagram.getData() and packet.datagram.getLength(). headerSize, ts, the payload type and the id stay as they are. I still need to check that the datagram's length is the received size and not its capacity. A test should submit a known datagram and assert that the decoder receives exactly those bytes and that length.